When an option-table form's photos are uploaded and the result is merged back, each matching image's URL is set to the phone's local file path, not the remote address. The submitted report then points at files that exist only on the device. Matched images should get the uploaded address.

In SelectModel, the merge loops walk each problem's descImgArr and match images on img1.localPath == localPath.path. They then call setImageUrl(localPath.path) and copy uploadStatus. One of these loops even has a comment saying imageUrl gets the local path, not a remote URL. So after upload the image keeps a device path as its URL, and anything that later opens getImgUrl, such as the report, cannot reach the photo. The path is the right match key, but the value to store is localPath.url. I fix both loops the same way, including the one for status 4 images, and drop the misleading comment. The local path stays the match key, so matching does not change.

It still needs a look whether url is filled in for entries that did not upload. If it is empty there, uploadStatus is what tells the two cases apart. A test should start from a draft where a "No" sub-item has a reason and a photo that is not yet uploaded. It should run the upload flow and check that the submitted report's problem list holds that sub-item with its reason. It should also check that the stored image URL opens to the uploaded bytes.